The page-building helpers in the home-page adapters take a parameter called just `i`. It means the index of the page within the pager, but the name says nothing, and that makes these helpers hard to read. Rename it so the name says what it holds, with no change in behaviour.

In `createScrollView`, the second parameter `i` is the page position being built for the `BaseViewPagerAdapter`. Inside the method, a loop over `contentList` uses `j` as its counter. With `i` and `j` side by side, it is easy to confuse the outer page index with the inner item index. The same naming appears in `createImage` in `ModelTvBuy`. There, `i` is passed through to `RecordAgent.collectAgent` as the reported page index, and the comment beside that call calls it "the page index i".

I'll rename the parameter to `pageIndex` in both helpers. I'll update every use inside the method bodies and reword the tracking comment to match. Callers pass arguments by position, so they stay untouched. A full rename is clearer than adding a comment above each method. The build still needs a check that no leftover `i` inside those bodies now points to the wrong variable or to nothing. No new test is needed beyond the existing behaviour staying the same.